The fold/unfold animation of the more-ads section in AlmanacHotAdCard, like several other animations in the app (list header collapse, popup dimming, web page progress, height tweening), is built on the animator library through short, meaningless names: a type `com.b.a.n`, a listener `n.b_2`, and methods such as `b`, `c`, `a` and `k`. Nobody can read these call sites or safely change them. The card should drive the same animation through the readable ValueAnimator API, so that the code states its intent. The visible behaviour must not change.

In AlmanacHotAdCard, `expandAnimator` and `collapseAnimator` are typed as `com.b.a.n`. On the first fold or unfold after setData, each is built with `n.b(0, expandedHeight)` or `n.b(expandedHeight, 0)`. A `c(200)` call is given, which is probably the duration. An `n.b_2` listener reads `k()` as an Integer and writes it into `moreParams.height` before calling `setLayoutParams` on `moreContainer`. `a()` then starts the animator. The calls themselves do their job. The problem is that a reader has to guess what `b`, `c`, `a` and `k` mean, and `a` is overloaded: it both adds the listener and starts the run.

I plan to map each call onto the named nineoldandroids ValueAnimator API: `ofInt` for the integer range, `setDuration(200)`, `addUpdateListener` with `AnimatorUpdateListener`, `getAnimatedValue()` for the value, and `start()`. In the other places that use it, `b()` on an existing animator is `cancel()` and `a(interpolator)` is `setInterpolator`. I could wrap the animator in a small helper instead, but that only hides the unclear names one layer deeper. Using the real API names directly is the smallest change that reads clearly. Behaviour must stay the same. Each animator is still built lazily once per setData, so its range stays fixed at the expandedHeight seen at the first fold or unfold after that data was set, as the existing comment says. The `(Integer)` cast still matches because `ofInt` yields boxed Integers. `titleAdLayout.reportClick()` still runs on every toggle.

The same renaming has to happen wherever `com.b.a.n` or `com.b.a.f` is used: LifeListAdapter, ReasonPopup and its AlphaUpdateListener, WebViewFragment's progress bar, and HeightAnimation, where `f().a` becomes `IntEvaluator().evaluate`. I still need to check whether other callers exist. A test should pin down that expanding animates the height from 0 to expandedHeight over 200 ms, and that collapsing animates it back to 0.